MyPhotosFragment registers its share-succeeded broadcast receiver every time that setup code runs. If the setup runs again while the fragment is alive, a new receiver gets registered each time. Share notifications are then handled more than once, and the earlier receivers leak because only the latest one is unregistered.

Right now, after the grid and controller are set up, the method always builds a new shareSucceedReceiver and registers it with the activity. The IntentFilter is for AppConstants.shareSucceedAction, with priority Integer.MAX_VALUE. The comment says the unregister happens in onDestroy, and that presumably only handles whatever shareReceiver holds at that moment. If this method runs more than once per fragment instance, which is probably possible if it lives in a view-creation callback, each run overwrites the field. The earlier receivers are orphaned but stay registered.

The least invasive fix is to guard on shareReceiver being null and register only the first time. I'd rather not move registration to a different lifecycle method, because that would mean re-checking the pairing with onDestroy. One thing still needs a look: onDestroy should null the field after unregistering, in case the instance is ever reused. A test should trigger the setup twice and confirm that one broadcast reaches exactly one receiver.